The binding implementation for the pick_gallery_layout layout has an unclear name, RecyclerViewBinding5, that says nothing about which layout it serves. It should be named after that layout so readers of the mapper can find it and tell it apart from the other RecyclerView bindings.

In DataBinderMapperImpl, case 284 checks for the tag "layout/pick_gallery_layout_0" and builds a RecyclerViewBinding5 from the view. That class extends PickGalleryLayoutBinding, so it really is the pick_gallery_layout implementation. Its name, though, suggests one of several generic recycler bindings. Next to RecyclerViewBindingImpl and RecyclerViewLayoutBinding in the imports, it is easy to mix up. I'll rename the class to PickGalleryLayoutBindingImpl, following the LayoutNameBindingImpl pattern already used by FragmentMessageVideoHistoryBindingImpl and ItemGiftBindingImpl.

This is a pure rename. The class file and its constructor change, and in this mapper so do the import and the instantiation in case 284. The tag check and the IllegalArgumentException message stay exactly as they are. Other references to RecyclerViewBinding5 elsewhere in the project probably exist and still need a search, or the build breaks. No test is really needed beyond compiling. An optional check is that inflating pick_gallery_layout through the mapper still returns a PickGalleryLayoutBinding whose recyclerView is the root view.